POST requests built from the auth parameter map (buildAuthParams plus per-call extras like page or follow_uid) pass the raw map straight to the request body. Their values aren't consistently sent as plain text form fields, so the server may receive them in the wrong form. Every such request, such as the live list and follow calls, should send these parameters uniformly as text fields.

Right now getLiveV2 and follow in WaitFragment build a HashMap from AppUtils.buildAuthParams(), add "page" or "follow_uid", and hand it directly to new RequestParams(...). In other callers the map is typed Map<String, Object>, and only some of its values are set with String.valueOf, so the values aren't guaranteed to be strings. How RequestParams encodes a non-string value probably isn't what the server expects, and it probably varies by value type.

I'm not going to patch each call site by stringifying values by hand, which is easy to forget. Instead I'll put one conversion in AppUtils, textParams, which turns the map into text-only form parameters, and wrap every RequestParams construction in it. That way all POST bodies, in both Java and Kotlin callers, are encoded the same way. I need to check how it handles null values and non-string objects. The same wrapping goes into BaseActivity, UserInfoActivity, TaskScheduleActivity and the other callers. A test should check that a map holding mixed value types comes out as string form fields with the same keys and text values, and that keys like page and follow_uid survive unchanged.